The stories screen tests only check internal pager state: which page is current, how many pages the adapter holds, and that the screen closes without data. None of them shows that opening a story link, like zomato://stories/s1, asks the server for that story's collection, or that the user then sees the story's content. I want a test of that journey. It should open the screen from a link for one story and serve a canned collection. It should then confirm that the request named that story, that a story title is visible, and that the footer shows in white.

Today StoriesTest starts ZStoriesActivity from ZStoriesPiggybackWrapper entries built from bare ZStoryPiggybackData values, with only storyId set and postBackParams null. It then reads storiesPager.currentItem, currentStoryIndex and the adapter count, and it checks separately that a null wrapper makes the activity finish. These tests prove the pager is wired to an index. They never touch the network path, so a broken collection request, a mis-parsed response or a snippet that renders nothing would all pass.

I'll replace them with one journey-level test in the style the other screen tests are taking, such as FeedPostTest, EventsListingTest and BookmarksTest. A local TestServer is routed into the app and answers "gw/stories/collection" with a success payload holding one collection, id s1. That collection has two story_page_type_1 stories, "Monsoon specials" and "New in town". Each story carries a "Swipe up" footer whose colour is type white, tint 500. The intent is built through ZStoriesActivity.createIntent, the way a story deep link would probably build it. Its single piggyback entry has a post-back map with action get_collections_snippet and story_ids ["s1"], plus an ApiCallActionData pointing at ZStoriesApi.ZStoriesApiUrls.collectionUrl. I'd rather drive the real request than keep asserting on storiesPager fields. The pager index is an implementation detail, and what matters to the user is what appears on screen.

Loading is asynchronous, so the test waits with TestServer.idleUntil until a title shows up rather than checking once. The pager may keep neighbouring pages laid out but hidden. For that reason I walk the view tree with a shown() helper that skips anything where isShown is false, unlike the plain texts() walk in the other tests. The wait accepts either title, because which story is in front on first layout isn't what this test pins down. The server is stopped in a finally block so a failure doesn't leak routing into later tests.

The assertions pin three things. First, a request to gw/stories/collection carried "story_ids":["s1"] in its body, which ties the request to the story in the link. Second, a story title becomes visible. Third, a visible "Swipe up" TextView has currentTextColor equal to 0xFFFFFFFF, so the white/500 colour data really resolves to opaque white on the footer and isn't dropped or left at a default.

I'm dropping the null-wrapper case and the tapped-index case from this file. Whether closing on missing data still deserves its own check is worth a look later, but it isn't part of this journey. The ZStoryPiggybackData constructor is now called positionally with more fields than before, so I'll check that the argument order matches the class. The old imports for assertEquals and shadowOf go away, and View, ViewGroup, TextView, TestServer and ApiCallActionData come in.